If someone leaves the points centre (MyContributeActivity) before its rules request comes back, the late answer should be dropped quietly and nothing should crash. Today no test checks this, so a crash when the late answer lands on the closed screen could go unnoticed.

MyContributeActivity asks /api/v1/integral/info when it starts. The existing test in ShopJobsTest only covers the case where the user stays and the answers arrive, for example the invite list showing "晴天小雨". When the user leaves first, the callback probably runs on an activity that is already destroyed, touching views or showing dialogs, and that kind of late delivery can crash. The other test classes are getting the same guard through a shared Support.leaveBeforeTheAnswers helper. It holds the stub server's lock while the asking step runs and the screen is destroyed, so every answer arrives only after destroy, then idles.

I build the activity with Robolectric.buildActivity and pass contribute::setup as the asking step, so that setup and destroy both happen under the lock. The test should confirm the request was really sent, with UserId "1001". If the screen mishandles the late answer, the test itself fails. Any guard the activity needs in its callbacks is a separate fix.